The video cleanup screen does not react when the media selection changes. It only listens for the pending action, so when the selection empties, the screen's state goes stale. The two tab views also wire their callbacks as small inline lambdas that only check or set the pager's current page (0 or 1), rather than using the shared behavior of the media-clean UI. The screen should respond to selection changes and use the same tab callback behavior as the rest of the media-clean flow, so the screens stay consistent.

Right now `onViewBound` subscribes only to `MediaSelectManager.getInstance().actionLiveData` and stores the result in `pendingAction`. Nothing observes `selectionLiveData`, so the fragment never reacts when the selected set changes or becomes empty. The tab setup passes `createTabItems` and `createFilterItems` two anonymous lambdas each. One is a predicate comparing `binding.viewPager.currentItem` to the tab index. The other is a setter for that index. That logic is duplicated here and tied to the pager, while the media-clean package probably already has callback types that other screens use.

I want a named selection observer registered with the fragment as lifecycle owner, next to the existing action observer. I want the inline lambdas replaced by named callback objects from `app.media.clean.ui`, each built with the fragment. Passing `this` gives them access to the fragment's binding and view model without capturing locals. Named types also make the behavior reusable and easier to reason about than lambdas scattered per screen. I need to check that each new type matches the functional shape the helper methods expect. Their argument order, a predicate first and then an action, has to match what `createTabItems` and `createFilterItems` declare. If the helpers take Kotlin function types, the classes probably need to implement them directly.

Edge cases: the selection observer is bound to the fragment's lifecycle, not the view lifecycle, which matches the existing action observer. It must tolerate emissions that arrive before the pager adapter is set, and null values. A test should pin down two things. First, emptying the selection triggers the empty-state handling. Second, each tab's predicate and action still agree with the pager's current page, so selecting a tab still shows the right page.